The FAQ list on the feedback help page is loaded through a request layer that now expects a parser that turns the response body string into a typed `ApiResult<FAQNodeList>`. The FAQ node parser still follows the older untyped parser style, so the list request and its callback do not line up. It should plug into the current request pipeline with a typed result, and parse the same way as before.

Today `FaqNodeParser` extends `ResponseParser` and overrides two `parseData` variants that return `Any?`. Both go to `parseFaqNodes`. That method builds a `JSONObject` from the body, which throws on invalid JSON, and reads "message" with the inherited `getString` helper. It sets the error code to 1 unless the message equals "success", and fills the data through `FAQNodeList.parse`. The request side now works with typed transformers, and the view model uses an `EmptyResultCallback<FAQNodeList>`. An untyped `ResponseParser` subclass is the piece that no longer fits.

I'll make the class implement `Transformer<String?, ApiResult<FAQNodeList>?>` and route `transform` to `parseFaqNodes`, so the pipeline gets a typed result with no cast at the call site. I keep `parseData(String?)` as a plain method, not an override, in case something still calls it, though that needs a look. Without the base class, the `getString` helper is gone, so I read "message" with `obj.optString`. It returns an empty string for a missing key, which still leaves the code at 1. Data comes from `FAQNodeList.buildFromJson`, whose output I should check matches the old `parse`. A null body still returns the bare result. Tests should pin down three things: "success" takes the success branch, any other or missing message gives code 1, and the data is populated from a valid body.